The record-sound dialog misbehaves in three ways. If recording fails to start, the user gets no feedback. Saving while a take is still recording can store an unfinished file. After the dialog closes, the timer keeps posting updates. The user should see a notice when recording fails, and a saved recording should always be complete.

Today, when starting the MediaRecorder throws, the catch in the record button's handler only prints the stack trace. The user sees nothing and does not know why no timer appears. I will show a short Toast saying "Recording failed", using the dialog's context. The check-in management screen is getting a matching Toast for its failed search, so this fits. The save button's onClick builds the storage file with the "recording" prefix straight away. If `recording` is still true, `mr` has not been stopped, so the output is probably not finalized. I will call `mr.stop()` first and clear the flag, so the stored file is whole. That also keeps the recording state from going stale.

In onDetachedFromWindow, `mp` and `mr` are released, but `timerUpdater` may still be queued on `handler`. It would then run against a dead dialog. I will remove its callbacks before releasing. A test should pin down three things: saving mid-take produces a complete file, a start failure shows the toast, and no timer ticks arrive after dismissal.